The selected-record holder used by list queries stores the selected record's table name in a field called `column`. The class comment says as much, and the request parameter `_mainCN` is a table name. Every reader in the query builder treats it as a table and passes it to relation lookups, which makes the code confusing and easy to misuse. The field should be named for what it holds, with query behaviour left exactly as it is.

In the query builder, two places build the "selected main record" filter. One starts from `SelectedValue.fromRequest(request, dis_p.tables[0])` and the other from `dis_p.getFilterValue()`. Each checks that `selected.column` is non-empty and calls `CodeTable.isFuzzyCode(selected.column)`. Each then compares it case-insensitively with `dis_p.tables[0]` and calls `TableRelationCache.getRelatedColumn(selected.column, dis_p.tables[0])` to find the many-to-one link column. In all of these uses the value is a table name. Calling it `column` invites confusion with `relateColumn`, which really is a column. So I am renaming the field to `table` in `SelectedValue`, along with its doc comment, and updating these two blocks.

This is purely a rename. The conditions, the null check on `getFilterValue()`, the fuzzy-code branch and the relation lookup stay exactly the same. Only the identifier changes. I considered adding an accessor or keeping `column` as a deprecated alias, but the field is a plain public one with few readers, so a straight rename is cleaner and the compiler will flag every stale use. Any other code that reads or writes `SelectedValue.column` still needs a look. That probably includes wherever `getFilterValue()` populates it, since those places must be updated or they will stop compiling. No new test logic is needed. The existing list-filter tests, if any, should still pass unchanged. At most, one test could confirm that `fromRequest` puts the `_mainCN` parameter into `table` and `_mainID` into `value`.